The indicator tree on the chart info panel only accepts the concrete `Indicator` type. The chart's indicator container now hands out indicators under their abstract base type. The tree should accept any indicator the container holds, so that adding, removing or setting indicators works without narrowing casts.

Today `IndicatorTreeModel` takes `Indicator` in `addIndicator` and `removeIndicator`. `setIndicators` casts each element of the incoming `Vector` to `Indicator` before wrapping it in an `IndicatorGroup2`. The indicators container this panel mirrors is moving its getters, finders, add/remove methods and listener notifications to `AbstractIndicator`. Callers that forward indicators from the container would then have to downcast. In `setIndicators`, a vector holding an indicator that is not an `Indicator` probably fails the cast at runtime.

I plan to widen the two signatures and the cast in `setIndicators` to `AbstractIndicator` and leave the logic alone. Each change still rebuilds every row through `rebuildItems`, and groups are still matched by identity. `IndicatorGroup2`'s constructor probably needs to accept `AbstractIndicator` too, and anything it calls on the indicator must exist on the base type; both still need a look. A test should build the tree from a mixed vector, then remove one entry by identity and check that only its group disappears.